A test in NavigationServiceJobsTest is unreliable. It creeps the simulated vehicle along 中心大道 and waits for the log line saying the online route changed but the chosen route and announcement progress are kept. Once guidance refuses a check while its state lags the last fix, the test can stall or flake. It should reach that log reliably.

Today the await loop feeds a new fix through drive() on every pass, nudging longitude a little further east, then idles the main looper for one second and checks the log. Guidance works through fixes asynchronously, so the loop can push a new fix before the navigator has caught up with the previous one. It can also push one while a route check is still pending. The service apparently refuses a check whenever the guidance state lags the last fix, which would explain why the expected message may never appear. I want each fix delivered only when no check is in flight, which means only when service.checkState.pending is false. After each fix I wait until navigator.currentState.progress.fix.timestampMillis matches navigator.lastSample.getRecordedAtMillis(). That wait idles the looper and parks briefly between tries.

I keep the wait bounded at 200 iterations, so a stuck navigator fails through the outer 30-second await rather than hanging forever. Both currentState and lastSample can be null early on, so the condition has to handle that. The one-second idleFor still runs on every pass so that time advances and the check can complete. This adds a Navigator import and changes nothing in production code.